The subscription page lets users subscribe to or unsubscribe from server cards, but there is no way to reach a screen for reordering the subscribed cards. Users need a visible "Sort" entry on that page that opens the order screen, so they can arrange their cards and have that order kept.

Today SubscribeGroupActivity binds its cached card list, sets up the loading view's refresh listener, and queries the server. It sends a changed order to the server when the user leaves. A sort screen, GlobalSubscribeSortActivity, offers a static getStartIntent, but nothing on this page leads to it. I can wire the subscribe_sort view's click to start that intent from onCreate, next to the other view setup. A plain startActivity is enough, because the sort screen saves the order through SubscriptionManager itself. I don't need a result back. I'll also update the class comment to mention the Sort entry. I still need to confirm the layout actually has a subscribe_sort view.

The test should click subscribe_sort and capture the started intent. It then launches the sort screen with two saved keys, "3" and "2", and checks that the rows appear in saved order as Deals then News. Next it drives the ItemTouchHelper callback to move News above Deals, pauses the screen, and asserts that the saved keys become "2","3".